The client-side cluster invoker wrapper chooses target nodes and runs its filters with hand-written loops and a temporary mutable list. The server-side handler wrapper filters the same way. This is verbose and reads differently from stream-style code. I want both written in a compact, declarative form with exactly the same filtering results, so the logic is easier to read and maintain.

Today `invoke` in FineClusterInvokerWrapper builds an ArrayList. It walks `invoker.targets()` and adds each node that `accept` approves, then passes the list on to `invoker.invoke(nodes, invocation)`. `accept` loops over `filters` and returns false at the first ClientInvokerFilter that rejects the node, or true when all pass. That includes the case where `filters` is empty. The server handler wrapper does the same with ServerInvokerFilter. It returns an empty FineResult on the first rejection and otherwise delegates to `handler.handle`.

I'll switch the node selection to a stream filter collected into a List, and `accept` to `filters.stream().allMatch(...)`. allMatch also stops at the first false and returns true on an empty stream, so it matches the loop exactly. This probably needs `filters` to be a Collection rather than only an Iterable, and `targets()` to return one too, which I still need to check. The handler wrapper gets the same allMatch treatment. A test should pin down that behaviour stays the same. It should cover an empty filter set accepting every node, a single rejecting filter excluding a node, node order kept, and a rejected call on the server side yielding a FineResult without reaching the handler.